In the swipe-action helper, the label text on swipe buttons gets its white color from the raw hex literal 0xFFFFFFFF. This is harder to read than the other drawing calls. Please express the color by name so the intent is obvious, with no change to how the buttons look.

In SwipeHelper's button drawing code, the icon is drawn first. Then the paint color is set to 0xFFFFFFFF before the text size, center alignment and drawText call. That value is opaque white, and a reader has to decode the ARGB hex to know it. The Android framework already has Color.WHITE, which is the same int. Using the constant changes no pixels. It only makes the drawing code say what it means. I need to import android.graphics.Color next to the other android.graphics imports (Canvas, Paint, RectF) that the file already uses.

I'm not adding a color resource or theming hook. That would need a Context lookup in the draw path and is more than a readability tweak needs. Nothing else in the method changes: the text size stays size / 2f and the placement math stays as it is. There is nothing behavioral to test. At most, a check can confirm that the paint color used for the label equals Color.WHITE, and that the build still compiles with the new import.